This playlist manager no longer matches the shared playlist loader and expander API that the sibling managers now use. It still calls the old loader state enum, failure check and build call, and the old expander fields and builder methods. Its checks are also wrong. A load that failed is not treated as failed. On destroy, a failed loader and a finished expander get cancelled, while pending ones are left to run. The manager should follow the current API and the same cancel and failure rules as the other managers, so that cancels and failures are reported correctly.

Right now the load path runs `loader.load`. It then drops the result when `loader.isStopped() || loader.isCancelled()`, and otherwise checks the age against `maxAgeMillis` and calls `loader.build(this)`. The check after load reports `CANCELLED_LOADING` based on `loader.isStopped()`. `onDestroy` sets the loader to `State.CANCELLED` when it `isRunning() || isFailed()`, and cancels the expander when it `isRunning() || isFinished()`. The expander is filled through `type`, `extra`, `setEntries(...)` and `create()`. The sibling managers have moved to `LoaderState`, `hasFailed()`, `getPlaylist(this)`, `timestamp`, and on the builder side `category`, `options`, `addTracks(...).build()`. This file has to follow them.

Some conditions are wrong beyond the renames. In `onDestroy`, cancelling a loader only because it has failed does nothing useful. Cancelling an expander that has already finished is also pointless. The real gap is the pending case: a task queued but not yet started survives destroy. The sibling managers all use running-or-pending, so I use that for both the loader and the expander. In the load path, what `isStopped()` meant is unclear to me. What matters is that a failed load must not go on to the age check and `getPlaylist`. So the guard becomes cancelled-or-failed. That matches the comment saying null is returned without setting a status.

For the post-load cancellation check, I use `loader.isCancelled()` in place of `isStopped()`. That way only a real cancel gives `CANCELLED_LOADING`. A failure falls through to the null-playlist path and does not look like a user cancel. The cancel action still sets `cancelled = true`, sets the loader state, and calls `expander.cancel()`. Only the enum name changes there, to `LoaderState.CANCELLED`. The comment about a cancel arriving during `create()` should name `build()` now.

For edge cases, the staleness rule stays the same. A zero or negative `maxAgeMillis` means always fresh, and a negative age is stale. The `SAVING` guard in `onDestroy` stays, so a save is never cut off. The expander still copies `name` and `description`. `type` and `extra` become `category` and `options` on both sides, so the playlist class probably needs those fields. I still need to check that the playlist and loader classes really expose everything this file now calls. The remaining managers not touched yet need the same treatment.

Tests should check four things. A failed load returns null, does not reach `getPlaylist`, and is not reported as `CANCELLED_LOADING`. A cancelled load is reported as cancelled even if a playlist came back. Destroying the service while a loader or expander is pending cancels it, unless the status is `SAVING`. Destroying after the expander has finished does not call `cancel()`.